Syncing workout data by key is incomplete. After a successful upload, the user should see a dialog showing the key the data was stored under and be able to copy it. Entering that key on another install should restore the profiles and their results. Without this, the data cannot be moved between devices.

Today the callback checks whether the reply contains both "<response>" and "OK". If so, it opens a SyncKeyDialog in export mode, passing activity, importTask, false and productType, which here carries the key. Any other reply shows the msg_error toast. I want one dialog that handles both directions. In import mode the user types a key and its button loads the data. In export mode it shows the key it was given and its button copies it. The restore logic sits beside it in a SyncManager. That manager replaces only profile-related preference entries (profile lists and per-profile values), so other settings survive a restore. So the callback should build that dialog with the same arguments instead of the old one. The success check and the error toast stay as they are.

The importTask field and its constructor parameter probably need to take a SyncManager now, and every place that creates this callback needs checking. Any leftover use of the old dialog class also needs a look. In export mode the key must reach the field unchanged; in import mode it is ignored, so passing null is fine. A test should export against a local sync server, wait for the reply, and check that the dialog shown is in export mode with the key in its field. Another test should type that key into an import dialog, click its button, and confirm the profiles come back.